The activities still cast every findViewById result by hand, for example (ProgressBar), (TextView) and (FrameLayout) in VideoShareActivity. These casts are redundant now that findViewById is generic, and they make lint and the IDE flag redundant-cast warnings across the project. Remove them everywhere so the view lookups are shorter and the warnings go away, with no change in behavior.

In VideoShareActivity's setup code, native_layout, video_save_progress, share_cover, txt_video_save_progress and share_save_path are each filled by findViewById with an explicit cast. I take it these casts date from before findViewById returned a generic T extends View. The compile SDK probably infers the type now, so each cast only restates the field's declared type. Dropping the cast leaves a plain assignment whose target type drives inference. The runtime check stays the same, because the implicit cast at assignment still throws ClassCastException if the layout holds a different view class.

I keep this purely mechanical: no renaming, no view binding, no moving the lookups around. That way it is easy to review across the many activities that change with it. The same cleanup covers redundant casts that have nothing to do with views, like the Resources and ColorStateList ones in VideoSelectorActivity. It also covers window-level findViewById calls in dialogs. No new test is needed. It is enough that the build compiles and each screen still inflates and wires its views as before.